When the native player cannot be created, RdMediaPlayer gets no data source at all. Every other method has a branch for the system MediaPlayer, but that branch only runs when one exists, and nothing creates one, so the fallback never plays. When the system player is allowed, a failed native setup should fall back to it. The fallback should take the file and report prepared, completion and error events to the caller as usual. The player also still uses RecorderManager's old accessor, logging-switch and registration names, and it needs to use the current ones.

Today setDataSource trims the path, calls setup(), and forwards the path to native_setDataSource only when m_nNativeContext is non-zero. If native_setup left no context, the method does nothing. The old comment says so: the MediaPlayer branches elsewhere act only when m_mpSDK is non-null. Since nothing on this path ever assigns m_mpSDK, a device where the native library fails gets a player that silently never prepares.

The fix belongs in that else branch, gated by useSystem(), so the fallback is used only when the system player is allowed. If m_mpSDK is null, I create a MediaPlayer and give it the source. I could create it in setup() instead, right after native_setup fails. Keeping it here means the system player appears only when there is something to play, and the native and system data-source paths stay side by side. When m_mpSDK already exists I reuse it and only call setDataSource. Whether a reused instance is in a state that accepts a new source, and whether reset or release clears m_mpSDK, still needs a look.

The wrapped player has to look like the native one to callers, so each listener forwards with RdMediaPlayer.this rather than the raw MediaPlayer. On prepared, I copy getVideoWidth and getVideoHeight into mVideoWidth and mVideoHeight so the size accessors work, then call mOnPreparedListener if set. On completion and on error, I first remove mProgressRunnable from m_hlrEvent, guarding against a null handler, so progress ticks stop once playback ends. Then I call the user listener. The error listener returns the user's result, or false if there is none. With false, the platform also fires completion, which only removes the runnable a second time and notifies completion. That is acceptable.

The native prepared path registers the player with RecorderManager, and the mix-target path registers and unregisters it too. These are tied to native_setVideoMixTarget, so I add no registration for the system player. I probably also need to check whether the method's signature already covers the IOException that MediaPlayer.setDataSource declares.

RecorderManager's API has moved on. getManager becomes getInstance, isLogEnabled becomes isDebugEnabled, registerPlayer becomes addMediaPlayer, and unregisterPlayer becomes removeMediaPlayer. I update every call site in this class: setup's native_setup argument, release, the prepared handling, the mix-target setter, and logd. Behaviour stays the same; only the names change. Callers in other classes should be checked for the same renames.

A test should pin down several things. With a zero native context and useSystem() true, a system player is created and gets the trimmed path. Its prepared callback fills the video size and hands RdMediaPlayer, not MediaPlayer, to the caller's listener. Completion and error remove the progress runnable and forward to the caller, and error returns false when no error listener is set. A second setDataSource reuses the same instance. With useSystem() false, no player is created. With a valid native context, the native path runs as before. The debug-log check should follow isDebugEnabled.